The profile list shows stale content when rows are recycled. If a profile has no "about me" text, the row keeps whatever text it showed before. If it has no favourites, it still shows the favourites of an earlier profile. Rebinding a row also stacks new favourite rows under the old ones, so they pile up while scrolling. Each row should show only its own profile's data. The adapter's getItem should also return the profile at that position, not the list size.

In getView, holder.etAboutMe is set only when statusDesc is non-null and non-empty, so a recycled view keeps the earlier text. arrayFavList is a field that is reassigned only when the model's arrayFavList has entries. An item with no favourites therefore reuses the previous item's list. The loop appends a new horizontal LinearLayout per favourite to holder.ll_UserFavouriteSub, and nothing clears that container. Rebinding a convertView therefore appends on top of the old rows. Separately, getItem returns listItem.size() as an Integer, which is plainly wrong; it should return listItem.get(position) typed as ProfileModel. Any caller that relied on the Integer probably needs a look.

I'll add else branches rather than restructure. The about-me field gets an empty string, and arrayFavList becomes null, so the existing null check skips the loop. Before the loop I'll call removeAllViews on ll_UserFavouriteSub so that every bind starts from an empty container. Clearing inside the non-empty branch would miss the empty-favourites case, so the call goes outside both branches. The same recycling fixes are being made in other adapters, so this matches them. A test should bind one convertView first to a profile with text and favourites, then to one with neither. It should check that etAboutMe is empty and the container has no children. It should also check that rebinding the same item leaves exactly one row per favourite, and that getItem returns the model at each position.